In the dashboard's production widget, switching the project list to another type while the server is unreachable, or when the reply can't be parsed, leaves the loading spinner showing and the list choice hidden. The user is stuck. Failed loads should restore the choice so the user can retry or pick again.

When the user picks a type, the widget probably hides mRowDropdown and shows mSpinner before firing the GET request through NetworkRequestManager with data[take] and data[type]. The success path handles restoring them later. The callback, though, returns early when response is null, and the catch for JsonSyntaxException only prints the stack trace. On both of these failure paths the spinner keeps showing and the choice stays hidden indefinitely.

I'll restore the visibility on each failure path: hide mSpinner and show mRowDropdown before the null return and inside the catch. One option is a single shared finally. But the success path probably restores the views at its own point, possibly inside the posted work near the end of the try, so putting it in a finally could flip them too early. Keeping the change local is safer.

A dashboard test should stop the server, open the choice and pick the third entry, latest projects. It should wait for the spinner to go, then assert the spinner is GONE and the choice is VISIBLE.